The cast companion library's exception types carry meaningless names such as b_2, d_2, a_2 and c_2. Catch blocks across the cast controller cannot be read for what failure they handle. They should be named for what they mean: no connection, transient network disconnection, cast failure, and failed listener.

In the seek bar listener, onStopTrackingTouch calls castManager.j with the seek bar's progress. It catches the cast library types b.d_2 and b.b_2 together and logs "Failed to seek". The names are opaque. The only clue to their meaning is how other callers treat them: the mini controller's click listener maps d_2 to ccl_failed_no_connection_trans and b_2 to ccl_failed_no_connection. So d_2 is the transient network disconnection and b_2 is the lost connection.

I am renaming the classes themselves rather than adding comments at each catch site. The same pair is caught in many listeners, so only a real name keeps them all readable. Every reference has to follow the rename: the route and session callbacks, the play/pause, next and previous listeners, the widget interface h and its javadoc. The seek handling itself stays the same, with the same call, caught types and log message. Compiling the whole project is the real check that no old name is left. A test could confirm that a seek failure from either exception is still logged and not rethrown.